The shop menu opens its dialogs with bare numbers such as 20737, 20738, 20770, 20768, 20773 and 20774. The RvR activity uses some of the same IDs, for example 20768 for flag restore. Nobody reading the code can tell which dialog a number means. It is also easy to mistype one or let the two screens drift apart. The dialog IDs should be referred to by meaningful shared names, so the shop and RvR screens clearly point at the same dialogs and keep behaving exactly as they do now.

In ShopMenuFragment, the item-type switch picks a dialog by number. Type 1 shows 20737, type 2 shows 20738, type 3 shows 20770 and type 4 shows 20768. The box-info callback shows 20773 when the MemoriesBoxInfo array is non-null and non-empty, and 20774 otherwise. RvrActivity passes 20769 and 20768 to MyDialogCreator.showDialog. So 20768, the flag-restore dialog, is shared across the two classes as a bare literal. That coupling is invisible, and a typo on either side would open the wrong dialog or none at all.

GameConsts in game.common is the natural home for these IDs, since both classes can import it. I will use names that describe what each dialog is for: restore, expand, exchange, flag restore, flag already max, and the reminiscence-of-lot success and error dialogs. Local constants in each class would not fix the duplication, and an enum would mean changing the int-based showDialog API. Plain int constants keep every call site the same type.

This must be purely behavior-preserving. Each constant has to equal the literal it replaces exactly, and I will check that in GameConsts. Wherever the dialogs are created by ID, probably in an onCreateDialog or MyDialogCreator switch, the code probably still uses the same literals. It needs a look so it can move to the constants too and stay in sync. A test should confirm that each shop type and each box-info branch still opens the same numeric dialog ID as before.